A ComplexObjectLookupUpdater listed in the JAXB index cannot be read back from XML, because building it without a binder or signature goes through the full constructor with nulls. An XML round trip of a freshly built lookup updater should work, like the other loaders do.

Today the no-arg constructor of ComplexObjectLookupUpdater just delegates to this(null, null). That sends JAXB, and anything else creating an empty instance, through the full constructor with a null binder and signature. That constructor probably does preparation work that needs both, so creating an empty object fails or leaves a half-built state. I'll make the no-arg constructor call super() and only set lookupKey to an empty ArrayList. All real preparation then waits until a binder and signature are set and prepare runs. The nulls could be guarded inside the two-argument constructor instead, but that would mix the JAXB path with the real setup path. I still need to check that the parent's no-arg constructor exists and does nothing binder-dependent, and that the other fields are fine left unset.

In XmlBindingTest, the index test will also round-trip a bare new ComplexObjectLookupUpdater(). This pins down that an instance with no binder or signature can be marshalled and read back. Keeping lookupKey as an empty list rather than null probably matters for how it is written and compared.